The splash view model can't be exercised in a plain JVM unit test. At startup it always opens the native library files from assets, and under test those assets aren't there. Opening them fails, so the startup coroutine never gets to initializing the Tuya home SDK or posting Ready. I want startup to carry on gracefully when a library isn't present in the assets, so the Ready path can be tested.

Right now both extractAndLoad and extractAndLoad32 call assets.open on the given name straight away. They copy the stream into the files directory, in the 32-bit case under a name with the "32bit_" prefix dropped, and then load it. Nothing checks first whether the asset exists. On a device the ABI-selected pair (libc++_shared, then libvlc) is packaged, so that's fine. On the JVM under test the assets don't hold these files, and the open call fails before the coroutine gets past the library step. I could catch the exception around the open. That would also swallow genuine copy or load failures on a device, though. I'd rather ask up front whether the assets hold the file, by checking that assets.list("") contains the name, and return early if not. A null listing counts as absent too.

The same guard goes into both helpers, since they share the copy-then-load steps. One edge case matters: if libc++_shared is missing but libvlc is present, libvlc would still be loaded without its dependency. That's acceptable here, because the point is the test environment, where neither is packaged. The header comment should mention the "when the assets hold them" condition. Whatever test setup feeds an asset manager to the view model probably needs a look. A test should pin down that with no libraries in the assets, the view model still initializes the SDK and posts Ready through state.